The store's update checkpoint and the readState saved frame keep their pending result in our own job result types, but the rest of the coroutine code works with kotlinx.coroutines deferreds. Callers need to hand over and await a standard CompletableDeferred without converting or wrapping it.

Today StoreCheckpoint keeps its result field as job.CompletableResult, while its constructor takes a job.DeferredResult and assigns it straight into that field. ReadStateContinuation keeps savedDeferred as a CompletableResult too. So anyone building a checkpoint has to produce our homegrown type, even though the coroutine machinery it meets is kotlinx.coroutines. The cleanest fix is to type the field and the constructor parameter, plus the saved frame slot, as kotlinx.coroutines.CompletableDeferred. That also removes the odd mismatch between the parameter type and the field type. I'd rather do that than add an adapter around the job types, which would only add another layer.

Only callerContext is null-checked. The transform, the deferred and the state stay unchecked, as the class comment says, and that behaviour does not change. Anything that constructs StoreCheckpoint, or that completes or awaits result and savedDeferred, probably still uses complete or await calls from the job API. Those call sites need a look and must switch over as well. A test should build a checkpoint with a CompletableDeferred, run an update through it, and assert that the caller's await gets the transformed value, or the exception if the transform throws.